The active graphics context is kept in several static fields at once: ChecksumKey.graphicsContext, GraphicsHolder.current, GraphicsHolder.toolkit and ToolkitHolder.toolkit. They are all assigned together when a toolkit is made. Different call sites read different fields, so it is hard to tell which one is authoritative, and any path that updates only some of them would let drawing, probing and settings code work against different toolkits. There are also several duplicate aliases for the NPC definition resolve method. I want one canonical reference to the graphics context, and callers should use the canonical resolve method. Rendering behaviour must stay exactly as it is.

Today ToolkitLoader assigns the new context to four statics in one chained assignment: ChecksumKey.graphicsContext, GraphicsHolder.current, GraphicsHolder.toolkit and ToolkitHolder.toolkit. In this file, the entity overlay code reads GraphicsHolder.current everywhere it needs the toolkit. That covers fetching health bar backgrounds and foregrounds, clipping with o and r while drawing the bars and scrolling text, and loading hitmark head, body, primary and alternate sprites for both the main and the secondary hitmark. Other files read GraphicsHolder.toolkit or ToolkitHolder.toolkit for the same object.

The problem is not a visible bug. The four fields are identical only because of that one assignment. Each extra alias is a place where a future change could update one field and forget the rest. It also makes it unclear which name a reader should trust. I am collapsing them onto ChecksumKey.graphicsContext because it already receives the value in the same statement, and ToolkitLoader will keep assigning only that field. The name is odd for a graphics context, but renaming or moving the field is a separate step. Keeping it means existing readers of ChecksumKey.graphicsContext need no change. I considered keeping GraphicsHolder.current and dropping the others instead. That would touch more call sites that already use ChecksumKey, so it is the worse choice.

In this file the swap is mechanical: every GraphicsHolder.current becomes ChecksumKey.graphicsContext, and the arguments, including the trailing integer and short/byte parameters, stay exactly as they are. The drawing order of background, clip, foreground and then restoring the clip to x, y, x + width, y + height does not change. The scrolling text window centred at centerX + x ± 50 and the bouncing text clip also do not change. The null checks on background/foreground and on each hitmark sprite stay the same.

The NPC definition calls currently use transform, which is one of several wrappers that all just call resolve. I am switching both call sites to resolve directly so those wrappers can be deleted. Behaviour is unchanged: a definition with non-null transforms is still resolved through VarProvider.instance, and a null result still skips the NPC via continue. This holds both in the first branch, where rigSlot.modelId * 993716855 >= 0, and in the indexed NPC branch.

Other readers have to move in the same change, or the removed fields will break compilation. These include MusicTrackLoader's border fillRect calls, the GPU probes in ScriptActions and SystemInfoReporter, and the pending-changes check in SystemInfoReporter. The null check there, ChecksumKey.graphicsContext != null, keeps the old guard that ToolkitHolder.toolkit != null provided. Before deleting the GraphicsHolder and ToolkitHolder fields I still need to search the project for any remaining reads or writes. Any code that assigned only one of those fields elsewhere would change meaning, so those spots need a look first.

A test should pin down that after a toolkit is made, every consumer sees the same instance as ChecksumKey.graphicsContext. Health bars and hitmarks should render with the same clip rectangles as before, and the clip should be restored afterwards. An NPC whose transform resolves to null should still be skipped. A compile-level check that the old holder fields and the resolve aliases are no longer referenced would catch stragglers.